In GBSubmitFreeAdActivity, CheckPermissionForWriteStorage gates its runtime permission request on the literal API level 23. That magic number hides the intent and is easy to misread. The check should use the named Android version constant for Marshmallow so readers see why the branch exists, with behaviour unchanged.

Right now CheckPermissionForWriteStorage compares Build.VERSION.SDK_INT with the bare number 23. On that level or above, it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it requests all three with PERMISSIONS_REQUEST_CODE and returns false. The number 23 is the Marshmallow API level, the point where runtime permissions and checkSelfPermission arrived, but the code never says so. I'll use Build.VERSION_CODES.M, which names the reason for the branch.

This is a readability change only. VERSION_CODES.M equals 23, so the >= comparison gives the same result on every device, including exactly 23 and below it. The permission list, the request code and the return paths stay as they are. Other places in the file may still compare SDK_INT with raw numbers, and those are probably worth a look for consistency, though none are changed here. A test would only need to confirm that the request still happens on level 23 and above and is skipped below it.